The total card list page (and other pager pages) crashes or stays empty when the pager marks it visible before its view has been created. This happens for the first page shown, because btAllCard is still null. That page should still display the full "ALL" card list once it appears.

Right now setUserVisibleHint calls btAllCard.performClick() whenever isVisibleToUser is true. btAllCard is assigned only in onCreateView. A pager adapter can set the visible hint on the page it shows first before that page's view exists. In that case the click dereferences a null button. Even without a crash, nothing would ever build the "ALL" list for that first page, because the hint is not sent again.

I'll guard the click with a null check on btAllCard. Then I'll override onViewCreated so that, if getUserVisibleHint() is already true, it calls setUserVisibleHint(true) again now that the view exists. The guard by itself would just skip the load. A call from the end of onCreateView would also work, but onViewCreated runs once the view is returned, which fits better. The same pattern belongs in the draw result, compose and rate table fragments. A test should set the hint before commitNow. It should then assert that "ALL" is selected and that the total list's grid is filled.